The topic group screen shows many toasts through ToastUtil.createToast and ToastUtil.createCenterToast, and every call passes its duration as a bare 0 or 1. Readers have to guess that these mean short and long, and lint and IDE checks can't confirm that the value is a real toast duration. Every toast duration in this activity should be written as the standard Android toast duration constant. What users see, including how long each toast stays, must not change. It is a readability and maintainability cleanup.

Right now every toast in this activity is raised through ToastUtil with a plain integer as the last argument. Most calls pass 0. Two pass 1: the upload login prompt (yf_tv_login_tip_upload) and the add-topic login prompt (yf_tv_login_tip_topic). These appear in sendTopicMessage's validation, the praise, comment and share handlers for destroyed items, the burst toast runnable, the pre-login callback, the message handler cases for sending, illegal words, send failure and success, the error callback for errCode 33, and the copy-comment option. Nothing marks these integers as durations. A reader has to know or look up that 0 is short and 1 is long.

The need is clarity, not a behaviour fix. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps one-to-one to a named constant. I replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, and I keep each call's receiver, message and other arguments as they are. I make no other edits, so the sequence of calls stays identical. The compiled values are the same and what users see stays the same.

I considered changing ToastUtil itself, for example adding short and long variants or an annotated duration parameter. That would touch a shared helper and every caller across the project. The goal here is narrower: make this one file readable using the framework's own names. Local constants in the activity would also work, but they would duplicate what Toast already provides. The framework constants are also what Android's lint understands for duration arguments.

A few details need care. I have to map 1 to LENGTH_LONG in both places, not flatten everything to SHORT, or the two login prompts would get shorter. I leave the rest of each call alone. The add-topic prompt chains .show() on the result of createCenterToast, and the sending toast assigns its result to sendingToast; both stay as they are. createCenterToast is used in both the resource-id form and the string form, and also with the ic_toast_baobaobi drawable. The duration is the last argument in all of these, so the swap is the same everywhere. There are other integers nearby that are not durations: errCode 33, the toastType and toast_type comparisons against 1, the 140-character limit, and the trailing 3 in triggerInteractionEvent. I don't touch any of them.

The activity must import android.widget.Toast for the new references to compile. It probably already does, but I still need to check. If the import is missing, I add it. No other source file needs to change.

For verification, the main check is that the file compiles and each toast keeps its old duration. A unit test that captures the duration argument passed to ToastUtil can pin this down, for example for the empty-content and over-140-character paths in sendTopicMessage. It should assert Toast.LENGTH_SHORT for the normal messages and Toast.LENGTH_LONG for the login-prompt toasts. A quick manual pass over those flows on a device is a reasonable backstop.